The hospital appointment-cancellation test only checks the backend state, so it passes without showing that the app tells the user the cancellation worked or that the record list updates. It should also confirm the user sees the success message and the record shown as "已取消".

Right now the test opens the order-record screen from the query menu and waits for "王医生" by reading whatever `AppStart.front()` returns. It then opens the first record, taps `order_ok_tv`, confirms the dialog, and waits only until `hospital.appointments(outpatient)` reports state "已取消". That checks the data layer but not what the user sees. The success dialog is never dismissed, and nothing checks that the record list refreshes after returning to it.

I'll keep the activities returned by `next()` as `records` and `detail`, so each wait looks at a specific screen and not at whatever is in front at that moment. After confirming, I'll wait for `detail` to show "取消预约成功", dismiss that dialog with "确定", go `back()`, and wait for `records` to show "已取消". The backend state check stays, now as a plain assertion. The test therefore pins down the success message, the refreshed list, and the stored state. If the list does not reload when the user returns to it, the screen code probably needs a fix too.